In the playlist mix track fragment, the method that inflates the mix header and wires up its add button is called releaseViews. That name suggests it tears views down, when it actually builds and attaches the header. Readers of the view setup and of the comments that refer to it get misled about setup order. The method should carry a name that says what it does, with behaviour unchanged.

Right now the view-creation path calls releaseViews() before getListView().setFocusable(false). That method inflates adapter_playlist_mix_header_item, looks up text_mix_title and text_mix_artists, and sets up the add button. The comment in the creation path says it also raises headerCount before onActivityCreated builds the adapter. The code that later builds TrackListAdapter with headerCount relies on the header already being there. The name releaseViews reads like cleanup, so anyone following the ordering comment or the onClick branch for group_mix_add could easily misjudge when the header exists. I'll rename the method to addMixHeader and keep it protected, since a subclass might override it. I'm renaming rather than splitting it up or moving the work elsewhere, because the ordering constraint around headerCount is subtle and I don't want to disturb it.

Besides the call site, two comments name the method: one next to the TrackListAdapter construction and one in onClick that explains the Long tag check. Both need the new name so they still point at the right place. Because it's protected, any subclass overriding releaseViews would silently stop overriding, so I still need to search the project for other references. Behaviour should stay identical. A quick check that the header still appears and the add button still responds is enough.